The license uploader screen should show the front and back license photos the user already picked, using the same car-appeal values the rest of the appeal flow reads and clears. Its lookup should match how those values are now stored and read elsewhere.

Right now `releaseImmersionBar` reads the two photo paths through `PrefsManager.getString` under `ServiceType.CAR_APPEAL`. It uses `CarInfoKey.LICENSE_POSITIVE_PATH` and `LICENSE_APPENDIX_PATH` with a null default. When a path is non-null, it loads it into `positivePhotoButton` or `appendixPhotoButton`.

The other callers are moving to typed accessors: `getStringValueByKey`, `getIntValue`, `getBooleanValue` and `saveValueByKey`. This fragment should go the same way. I'll read the paths with `getStringValueByKey` from `driverLicenseFrontL` and `driverLicenseBackL`. I'm keeping these apart from `driverLicenseFront` and `driverLicenseBack`, which the activity requires to be non-empty before it sends the appeal. Those two probably hold a different form of the image, so reusing them for the previews looks wrong. I still need to check that whatever saves the picked photo writes to the same `…L` keys.

The `(String) null` default and the null checks stay, so a missing value leaves each button untouched. A test should round-trip a saved path under those keys. It should also confirm that clearing `CAR_APPEAL` removes the path without touching other service types.